The antenna settings cannot hold a feeder loss value. Other code has nowhere to store it, no way to be notified when it changes, and no way to check it against allowed limits. I want the settings to carry a feeder loss with one decimal place and a configurable minimum and maximum, and to report whether the current value lies within those limits. Observers should be notified when the value changes, as they are for the other antenna fields.

AntennaSettings already follows a clear pattern for the VSWR alarms. Each value lives in a DecimalDocument, its setter calls fireDataChanged, and the VSWR major alarm has a static range array that defaults to {0, 0} until something sets it. I'll add feeder loss the same way rather than invent a separate holder. That means a static range with a getter and setter, a final one-decimal DecimalDocument, and a setter and getter for the value. This model's pages have no feeder loss field, and no SCF parameter fills it. So the document stays empty until the setter is called, and I'll say so in the comment.

For validity, both bounds are inclusive, and I compare against the current static range. The document takes its bounds only once, when it is constructed, so a later range change would not reach it. Reading an empty document probably throws, and I'll count any exception as invalid rather than let it propagate. With the default {0, 0} range, only 0 passes. The range is shared by all instances. Whoever supplies the real limits, probably an initializer, still needs a look. Tests should cover values exactly at each bound, values just outside them, the empty document, and observers being notified by the setter.